The course extended-attribute keys and the progress-dialog level type have been moved under new names elsewhere in the project. CreateParticipantsTask still refers to the old names and no longer compiles. It needs to follow the new names so the build works again, with its behaviour unchanged.

CreateParticipantsTask clears the permutation number on courses that have no results yet. It does this by deleting the KLAUS_PERMUTATION_NUM extended attribute and then saving the course. It also overrides progressDialogLevel to return the DELAYED level. The class that held the attribute key, ParticipantField, now exposes those keys as EvaluationOption. The progress level type, ProgressLevel, is now DuplexMode. Other actions such as ResetExamAction, CopyAccessPasswordAction and CloseDatabaseAction are being moved to the new names in the same way.

I do a straight rename here. I keep the same constants, KLAUS_PERMUTATION_NUM and DELAYED. I do not touch the hasResults guard, so courses with results still keep their numbering. The override's return type has to match the parent's new signature on ActionTask. The imports probably need updating too, and that still needs a look. No new test is needed: compiling confirms the override matches. An existing test could check that a course without results loses its permutation attribute and one with results keeps it.